The networking layer returns RxJava Observable streams, but the project is moving its repositories and Retrofit API interfaces to Flowable. Pay repository methods (checkRecharge, doRecharge, getRechargeList) still return Observable. They need to return Flowable so they match their updated contract interface and the PayApi client, and the pay module builds and chains consistently.

Today PayRepository implements PayContract$Repository, and each of checkRecharge, doRecharge and getRechargeList builds a logged-in PayApi through HttpClientFactory.getLoggedInHttpClient and returns that call's Observable unchanged. The other pay contracts (the base-recharge, coin-recharge and order-pay repositories), their implementations, and API interfaces such as HomeApi and FateRecommendApi are moving to Flowable. PayContract$Repository and this file's PayApi probably move too, so keeping Observable here would stop the code from compiling, either as an incompatible override or as a return-type mismatch. I switch the return types and the import and keep the pass-through bodies. Wrapping with toFlowable and a backpressure strategy would only be needed if PayApi kept returning Observable, and that goes against the direction of the migration.

Each of these requests should emit a single response, so backpressure hardly matters. Presenters that subscribe to these streams still need a look, since Observer-based subscribers, compose transformers, or ObservableTransformer utilities will need Flowable equivalents. A test should confirm that each method returns the Flowable from PayApi and passes orderId, productId and payType through unchanged.